The coin details and coin order screens are supposed to stop their 30-second coin polling while hidden, but polling can start again in the background. A coin update or reload that arrives after the screen is paused brings the timer back, which wastes network and battery. Polling should run only while the screen is in the foreground, and should restart on resume.

Right now onPause calls cancelTimer, which nulls m_Timer, and startTimer creates a new CountDownTimer whenever m_Timer is null. According to the comments, updateCoinData calls startTimer on every refresh, including coin updates and the timer's own reloads, not only on onResume. So a reload or coin update that lands after onPause finds m_Timer null and starts a fresh timer. The screen then keeps ticking while hidden, and nothing cancels it until the next pause. The null check only prevents duplicate timers. It says nothing about lifecycle state.

I will add a boolean m_IsResumed. It is set to true in onResume before updateCoinData runs, so the normal resume path still starts the timer. It is cleared in onPause. startTimer will require both a null timer and m_IsResumed. I prefer this to moving timer creation into onResume alone, because the existing updateCoinData flow stays as it is and any late callback is covered.

CoinOrder has the same pattern, so it gets the same change. A test should check three things: a coin update after onPause starts no timer, resuming starts exactly one, and a second update while resumed does not add another.